Three bridge jobs in the web account page misbehave. First, when a page calls setMenu, the button is added to the custom toolbar, but the toolbar can stay hidden, so the user never sees it. Second, chooseImage with a count above one opens the camera screens without first asking for camera permission, unlike taking a single photo. Third, in the share dialog, tapping a channel the device lacks (such as WeChat) closes the share request as cancelled right away, even though the user may still pick another channel. The page should be told "cancelled" only when the user actually cancels the dialog. Each case needs a test.

Today the setMenu handler in JockeyActivity calls getCustomToolbar().getItemView(createToolbarItem(...)) and then confirms to the page. Nothing makes the toolbar visible, so if it starts hidden, the page gets a success reply but no button appears. The fix is to set the toolbar to View.VISIBLE right after the item is added, inside the same null check. The test should assert that the toolbar is not shown before setMenu and is shown after it, and then keep the existing click check.

For chooseImage, the branch for a count greater than one goes straight into handleSelection. The single-photo path probably goes through a camera permission check first. I want the multi-photo branch to request Manifest.permission.CAMERA through getPageByName as well. If permission is granted, it calls handleSelection. If not, it lets PermissionHelper.handlePermissionResult explain the refusal and sends a cancel result with code 0. The test should deny the request and check two things: the reply's result is 0, and the next started activity is the permission prompt rather than a photo screen. It then grants the permission and runs the existing two-photo sequence.

The share flow stores the request under "share" in callbacks and passes handleShareUnavailable to buildShareItems. That handler shows the tip, removes the callback and cancels, which ends the page's request while the dialog stays open. Later, choosing a working channel would find no callback to answer. Instead, I will pass showMessage alone and move the cancel to the dialog's cancel event. ShareDialog needs a setOnCancelListener that forwards to the wrapped Dialog and returns this, so the call can be chained. It fires on back or an outside tap, not on dismiss(), so a successful share path that dismisses the dialog does not also send a cancel. Inside the listener I use callbacks.remove("share", arg0). That way a newer share request, or one already answered, is not cancelled by a stale dialog.

The share test should tap the missing channel, idle, and assert the web view did not get a Jockey.triggerCallback load. Then it cancels the latest dialog and expects result 0.